PolygonMorph does not build cleanly against the Kotlin pair type. The pairs it handles, from point matching, from CubicSegment.split and the ones it builds for morph segments, are meant to be Kotlin pairs, but the class has no import for that type and reads the halves as public first and second fields. The Kotlin type does not expose those fields. I want the class to compile and use one consistent pair type. Morphing should behave exactly as before, so shapes match and split the same way and morph segments come out in the same order.

Right now PolygonMorph says "Pair" with no import. That means it binds to whatever the package or classpath supplies, and every read goes through a public field. When it unpacks matchedPoints into polygonStartPoints and polygonEndPoints, it reads .first and .second. It does the same with cutPair from CubicSegment.split, to get beforeCut and the curve of the part after the cut. It does it again for startSplit and endSplit inside the segment-matching loop. These pairs are probably meant to be kotlin.Pair, which other code that shares them seems to use. That type keeps its components private behind getFirst() and getSecond(), so field access either does not resolve or binds to the wrong class.

The fix is to import kotlin.Pair explicitly and swap each field read for the matching getter. I'd rather do this than write a local pair class with public fields, even though that would keep the field syntax. A local class would split the codebase into two incompatible pair types. Every boundary with split() or ComposeHelpers.pairClosestPoints callers would then need conversion. The same switch is going on in other classes that unpack pairs, such as NameMapping, TypedComparator and OrderComparator. So PolygonMorph should follow that pattern, not invent its own.

The constructor calls, such as new Pair(unrotatedPolyStartPoints, closest), new Pair(startSeg, nextSegment) and new Pair(startSegCurve, endSegCurve), already fit kotlin.Pair's two-argument constructor. They need no change beyond the import. The raw types and the casts to List and CubicSegment stay as they are. What I have to keep exact is the order of components, first before second. That matters most for split(), where the first half is the part before the cut and the second is the remainder that carries on into the next iteration. Whoever consumes morphSegments will now get kotlin.Pair. That probably already matches their expectations, but it still needs a look.

A test should morph two polygons with different vertex counts, so that both the cut-and-rotate path and the split loop run. It should check that each morph segment pairs a start curve with the end curve matched to it, in order. It should also check one split directly, confirming that getFirst() is the leading portion and getSecond() the trailing one.